PaintRegionHandler still reads region bounds, source clip, effect code and image from HeaderedRecordF under per-record names like firstX and secondWidth, which no longer match how the record types expose their data. Region painting should read the same values through the shared record fields the sibling paint handlers use.

Today renderRecord builds rectangle a from firstX, firstY, firstWidth and firstHeight. It builds rectangle b from the matching second* fields, and takes the effect from effect and the image from dib. The sibling handlers, PaintRegionHandler2 and PaintRectHandler, are moving to generic slot names: word* for the bounds, extra/count/offset/kind for the source clip, length for the effect and image for the bitmap. HeaderedRecordF probably now exposes only those names, so this handler has to follow. I map a to wordE, wordD, wordC, wordB, the same order PaintRegionHandler2 uses for its record. PaintRectHandler instead starts at wordD and ends at wordA, so I must not copy that order across blindly. I map b to extra, count, offset, kind, eff to length and dib to image.

Everything else stays as it is. The isValid() branch still calls dib.toBitmap(st.brush), the fallback is still a RasterImage of st.windowExtent, and both rectangles are still passed as duplicates to applyEffect. A test should feed a record with distinct known values in every slot. It should then check that applyEffect receives the right x, y, width and height for both rectangles and the right effect code, so a swapped or off-by-one word mapping shows up.